The QR code click handler, like several other screens, reaches its loading spinner and its Volley request queue through helpers with unclear names borrowed from unrelated library packages (b4_2, K(), c_2.m). That makes the code hard to read and fragile. Loading and queue creation should go through clearly named app-owned helpers.

Right now QrCodeClickListener creates a b4_2 with (1, activity), calls K() on it before queuing the request, and gets its RequestQueue from com.bumptech.glide.c_2.m on the application context. The comment says the same loader goes to both handler instances, which hide it on success and on error. Nothing about these names says "loading dialog" or "request queue", and they sit in gms and glide packages. So I'm switching to LoadingDialog with showLoading() and RequestQueues.newRequestQueue, keeping the mode argument 1 and the application context exactly as they are.

I'm not adding wrapper shims around the old calls. Instead I'm doing the same switch everywhere the old helpers are used: AdminMessageClickListener, LoginClickListener (where d_2 also becomes ReplyHandler), LoginActivity, AdminMessageActivity, HowToPlay and RegisterActivity. The loader fields there change type. The handlers that hide the loader also need to be checked so they call the renamed hide method. A test should confirm the loader is shown before the request is queued and is dismissed on both the response path and the error path.